Tapping a link inside an article's detail screen does nothing today. The app's own article links should open that article, allow-listed links should open in the in-app web view, and any other link should wait in the link warning dialog instead of opening directly.

The action handler in ArticleDetailViewModel covers cases such as MarkReactionSeen but has no branch for OpenLinkAction, so a link tap from the article is dropped. ViewModelActionLambda already has a kind 2 path that does the routing I want. It resolves the destination through viewModel.links and navigates for ArticleLink and WebLink targets. For an ExternalLink it only puts the URL into externalWarning. I reuse that path from a viewModelScope.launch rather than copying the branching here, so the two screens cannot drift apart. I also widen selectedId from private, probably because the shared helper or related code reads it. I still need to confirm who actually reads it, and keep in mind that reactionLoader depends on it being set before a reload.

The helper needs fixing alongside this. Its imports have to point at the current link, navigator, route and player types. It now has to call links.resolveLink, Navigator.postTarget and Navigator.post. Its removal branch has to call playerDeleter.reset with an ExternalId and compare the active player's mediaUrl to the removed id. I need to check that the detail view model exposes navigator, links and externalWarning the way the helper expects. A test should cover all three link kinds. An external link must set externalWarning and trigger no navigation.